The schedule and document screens are being dropped from the portal app, but the navigation handler that menu and deep-link actions use still builds them. It creates the deputy, manager and colleague schedule lists with hard-coded telework endpoints. Any index it does not recognise falls back to the document list. While those references remain, the screens cannot be removed and the app will not build. Navigation should keep only the routes that still exist, such as going back and returning home. An unrecognised index should no longer open a document screen.

Right now `NavigationAction.invoke` switches on `index` and routes most of its branches into the schedule feature. Branches 0, 1, 17 and 18 wrap deputy fragments in a `ScheduleChildFragment` and pass them to `activity.notifyScheduleUpdate`, using the "delegated" and "delegated-non-direct" endpoints. Branches 7 to 11 build manager screens and hand them to `notifyDeputySchedule`. Branches 12 to 16 build colleague and deputy-tab screens and hand them to `notifyManagerScheduleUpdate`. Some take the endpoint as a constructor argument and others take it through a bundle under "url_request". The `else` branch shows `DocumentListFragment`. Among the branches that survive are the one that follows the system back path and the one that shows `HomeFragment` and re-runs `handleIntent`.

These schedule and document classes are being taken out of the app, so every reference here has to go with them. The same cleanup is happening in `MainActivity`, which loses its `TabScheduleFragment` back-press handling and the `DocumentFileViewerFragment` secure-flag reset. It is also happening in `DrawerNavigationAction`, which loses its service branches. `HomeFragment` moves to `CoreUiStateViewModel` and becomes public, probably so it can be reached from wherever these actions live now. If `NavigationAction` kept its branches, it would be the one file still tying the project to the deleted packages.

I could keep the branches and point them at placeholder screens, or leave the `notify*` calls with some neutral fragment in place. The cleaner choice is to delete the branches outright, because the screens they feed are gone and nothing useful is left to route to. I will also drop the `else` branch instead of aiming it at another screen. The `when` is used as a statement, so Kotlin does not need it to be exhaustive. After this, an index with no branch simply does nothing. Opening some unrelated screen for a bad index would hide a caller that is passing a stale value.

That is the edge case I have to watch. Anything that still sends 0, 1 or 7 to 18, or any index that used to fall into the document fallback, now gets no response at all. I need to check every place that builds a `NavigationAction`, including menu definitions and push-link handling, and remove or remap indexes that no longer exist. The remaining branch numbers are left as they are, so callers for back and home do not have to change. I also need to check whether `notifyScheduleUpdate`, `notifyDeputySchedule` and `notifyManagerScheduleUpdate` on the activity still have callers. If not, they should probably go as well.

Beyond this file, the unchanged imports at the top of this file need a look: `Bundle`, `bundleOf`, `Fragment` and `ScheduleChildFragment` were mostly used by the deleted branches. Once the branches are gone these imports are likely unused, unless other branches in the file still need them. The comments that explained which notify method each group uses and the "url_request" key naming go away with the code they described. The `ProfileFragment` import stays, so some remaining branch presumably still uses it.

For tests, I want the home index to show `HomeFragment` and still call `handleIntent` with the activity's intent. I also want the back index to keep following the system back path. An index that used to open a schedule screen, and one that used to fall through to the document list, should leave the current screen unchanged and not throw.